Several methods across the app are named `initToolbar` but do unrelated things. In MainActivity it only closes the navigation drawer, yet the left menu calls it after every click. These names mislead readers. Each method should carry a name that says what it does.

`LeftMenuFragment.onClick` handles the rate, feedback and reset entries, then calls `((MainActivity) getActivity()).initToolbar()` after every click, including ids that hit no case. That method has a comment saying it closes the drawer and contains only `drawer.closeDrawer(GravityCompat.START)`, so the name is simply wrong. Other classes reuse `initToolbar` too. In PaintingActivity it is a boolean finishing/destroyed check, and in MyWorkActivity it reads the "evaluate" extra. I'm renaming the MainActivity method to `closeDrawer` instead of moving the drawer logic into the fragment, because the drawer belongs to the activity.

In this fragment, the call site and both comments that mention `initToolbar`, on `onClick` and in `onViewCreated`, need the new name. I should also search for any other callers of MainActivity's method. Behaviour stays the same: the host cast still assumes MainActivity. A test could check that clicking an unlisted id still closes the drawer.